When a share-success reward dialog is closed with back and another item is shared, the new dialog still shows the earlier reward amount. Each reward should appear in its own dialog. Leaving the screen while the dialog is up should also close it, not leave it behind.

Right now baseShowShareSuccessProgressDialog builds a new ShareSuccessProgressDialog only when mShareSuccessDialog is null. The field is reset to null only by the hide path, which runs after a delay. If the user cancels the dialog with back, the field still holds the old dialog and its old ShareModel, so the next success shows the old money. I'll also create a fresh dialog when the held one is not showing. A success that arrives while the dialog is still visible keeps reusing it, as before. I'm choosing this over clearing the field from a cancel listener because the showing check also covers any other way the dialog gets dismissed.

The delayed hide is posted on mHandler. If the activity is destroyed first, that callback can't usefully run, and the dialog would stay attached to a dead window. So onDestroy clears all mHandler callbacks and messages, dismisses the dialog if it is showing, and then calls super. The test shares one item, backs out of its dialog, shares another, and checks that the money on screen matches the new item and differs from the old one.